The mail screens are hard to read. The attachment list, the mail body, the mail list and the compose screen use vague names such as a presenter field called "mp" and bundle keys called ARG_PARAM1 to ARG_PARAM7. These names say nothing about what each key carries. The comment describing the arguments of the attachment-list request names parameters that don't match what is actually passed. I want these names and comments to say what they mean, so the next person can follow the code without guessing. Nothing the user sees should change, including saved and restored state.

In the attachment fragment, EMailFileFragment, the presenter field is called mp. The YJNM argument is stored and read under a constant called ARG_PARAM1. That same constant serves four places: newInstance, onCreate, onViewCreated (the restored bundle wins over the arguments) and onSaveInstanceState. The comment above the "0104" getdata call says the arguments run EventID, AppID, UserLID, UserUID, appKey, and that the encoded YJNM JSON sits in the AppID slot. That doesn't fit what is passed: a request code, the JSON, the session number from getsNum, the NBBM from GetNBBM, and an IP address. Probably the comment was copied from somewhere else. I need to confirm the real parameter names on mailContract.Presenter. I expect them to be code, info, sNum, yhnm, ipdz, and the comment should use whatever names the interface actually has.

The fix is purely about naming. I rename mp to presenter and ARG_PARAM1 to ARG_YJNM. The string value stays "YJNM", and that matters. Bundles already written by onSaveInstanceState, and arguments already built by newInstance, must still be readable after the rename. So I change only the Java identifiers, never the key text. I also rewrite the request comment to name the parameters and say the JSON goes in the info position. I considered going further, for example renaming the YJNM field itself or the Chinese-named helpers. I'll leave those alone, because YJNM matches the server field name and is used throughout the mail code.

Two small clean-ups fit the same goal. In onCreateView, the inflated view is stored in a local and returned on the next line, so I return the inflate call directly. MyAdapter's constructor names its boolean isOpenLoadAnimation, but it simply forwards to CommonBaseAdapter. That base constructor most likely calls the flag openLoadMore, and I'll check that before renaming so the name describes what the flag really controls.

The same pattern runs through the sibling classes, and I want them to stay consistent. EMailBodyFragment gets the same ARG_YJNM and presenter renames. Its listener interface parameter is named uri, but it carries a sender identifier, so I rename it to fsnm. EmailFragment's three keys become ARG_UNO, ARG_DBFL and ARG_CLLX. SendEmailActivity is the risky one. Its ARG_PARAM1 to ARG_PARAM7 are public, so other classes that build its Intent probably reference them. Every caller has to be updated, or the build breaks. The key strings themselves ("Status", "recipient", "sender", "subject", "content", "YJNM", "FSXM") stay unchanged, so existing Intents keep working. Its presenter field is renamed as well.

For edge cases, behaviour has to stay identical. When there are no arguments, YJNM is still null in onCreate. A restored bundle still takes precedence in onViewCreated. A new presenter is still created every time the view is created, so the "0104" request is sent again on recreation, as the existing comment says. The download click handler still decodes FJMC into FileName and calls getfile with "0105" through the renamed field. None of the control flow or conditions around these calls change.

For testing, I want to pin the key strings rather than the constant names. A fragment built with newInstance("x") should read "x" in onCreate. After onSaveInstanceState, the bundle should contain "x" under the key "YJNM", and restoring from that bundle should give back "x". For SendEmailActivity, an Intent built with the literal keys should still fill in the status, recipient and YJNM fields. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left anywhere.